The bind-phone screen still depends on the older helpers under com.landeza.activity for account state, toasts, HTTP posting and the app context. It also still reads the favorite URL constants from their old location. The rest of the app, including the phone-validation and payment screens, is moving to one shared set of common helpers and the grouped URL constants. This screen should follow the same path so the old helpers can be retired without it breaking. Its behaviour must stay exactly the same: the bound-state check, the code request, the bind request, the toasts and the account refresh.

Today UserBindPhoneActivity asks ApiClient.getInstance().hasPhone() whether the account already has a phone. If it does, it hides pageContent and shows boundText. Both background requests build a form map, add a "black_box" string from FMAgent.onEvent using SessionManager's app context, and post it through HttpClient2.postForm with RequestHeaders.getHeaderString(). The code request goes to FavoriteUrls.LOGIN_CODE_URL and the bind request to FavoriteUrls.BIND_PHONE_URL. Results are parsed as JSON. When "ret" is 0, DialogUtil.showToast shows a fixed success message. Otherwise it shows "desc", falling back to a fixed failure text. After a successful bind, ApiClient.fetchAccountInfo() runs and then the activity finishes.

The need comes from the wider consolidation. The phone-validation activity is dropping its ZYTVDataHelper-nested helpers for app.common's AccountManager, DeviceInfo, HttpUtils and ToastUtil. GotoPayProxy and ExpiredPropsView are swapping ApiClient, DialogUtil, HttpClient2 and SessionManager for the same app.common classes. If this activity keeps importing the com.landeza.activity classes and com.landeza.FavoriteUrls, it pins those old types in place and reads account state through a different entry point than its sibling screens.

I plan to swap call sites directly rather than leave the old classes as forwarding shims. The new helpers expose the same operations under the same method names: hasPhone, fetchAccountInfo, postForm, showToast and getAppContext. So each call keeps its arguments and only its receiver changes. A shim layer would keep two routes to the same state alive, and the other screens are clearly not taking that route. FavoriteUrls is now referenced as the nested ApiUrls.FavoriteUrls, which matches how the validation screen already writes ApiUrls.FavoriteUrls.VALID_PHONE_URL. LOGIN_CODE_URL and BIND_PHONE_URL are probably still the constant names there, but I want to confirm that.

In the same pass I'm renaming the listeners this screen attaches. PhoneInputWatcher becomes PhoneTextWatcher, CodeInputWatcher becomes CodeTextWatcher, and BindPhoneClickListener becomes CommitClickListener. SendCodeClickListener keeps its name. Those classes are defined elsewhere in the file or package, so their declarations have to be renamed to match. I still need to check that nothing else refers to the old names.

Edge cases are mostly about keeping semantics identical. hasPhone on AccountManager has to reflect the same cached account as before. Otherwise an already-bound user would see the form again, or a new user would see only the bound text. The post-bind refresh still runs before finish(), so a later hasPhone check should see the new binding, provided AccountManager's fetch updates the same state. The black_box value must still come from the application context that DeviceInfo now supplies. The empty catch blocks stay as they are: a malformed response still shows no toast, and I'm not changing that here. The "desc" fallbacks and message strings stay unchanged.

A test should pin down the observable contract. With an account that has a phone, boundText is visible and pageContent is gone. The code and bind requests each post "black_box" along with the phone, and for the bind request the code, to the expected URL constants. A ret of 0 gives the fixed success toast, and for the bind request a single account refresh followed by finish. A non-zero ret with a "desc" shows that desc. Without "desc", it shows the default failure text and the activity stays open.